The scheduler's "is anything going on" query is called isHasTaskRunning, yet it returns true only when the pause, wait and running task lists are all empty. That is the opposite of what the name says. Callers such as the Home-key handler and the tests read as if they check for running downloads when they really check for idleness. The query should be renamed so that its name matches its result, everywhere it is used.

ControlScheduler.isHasTaskRunning, TaskSchedule.isHasTaskRunning and DownloadManager.isHasTaskRunning all return true when pauseTasks, waitTasks and runingTasks are empty, so true means nothing is queued or active. The doc comments already say this. The name misleads the reader, though, and the damage shows in BaseActivity: isDownloadRunning() closes all activities on KEYCODE_HOME when it returns true, which really means "when idle". In the tests, waitFor("the scheduler emptied", … isHasTaskRunning()) reads like a contradiction. The behaviour is right and only the naming is wrong. So I won't flip the boolean to fit the old name, because that would force every caller to negate it and risk breaking the exit-dialog logic. Renaming to isIdle keeps every true/false outcome identical.

The rename has to reach every definition and call site at once, or compilation breaks. That covers ControlScheduler, TaskSchedule, DownloadManager, BaseActivity's wrapper (renamed to isDownloadIdle) and its KEYCODE_HOME use, plus the DownloadTest assertions. Other callers probably exist in activities that are not on this list, and they still need a search. The tests keep their existing meaning. After a failing task disappears, after tasks succeed or stop, and after both zips unpack followed by a no-op pause/cancel, the scheduler should report idle. No new test logic is needed beyond those assertions compiling against the new name and still passing.